When fetching the push token fails during login, the screen still treats it as done and reads a result that isn't there. Also, when the login screen is destroyed because it is finishing, an open progress dialog is left behind. Both should be handled cleanly.

The completion listener on the token task checks task.isComplete(). Inside onComplete that check is always true, because the task has finished by then, whether it succeeded or not. On failure, task.getResult() probably throws, or at best yields nothing useful. So the guard protects nothing. Switching to task.isSuccessful() means only a real token reaches the existing empty-token check and RegTask. A failed fetch then falls into whatever else-path follows, and I still need to look at that path to make sure the user isn't left stuck with a spinner.

In onDestroy the progress dialog is dismissed only when !isFinishing(). That is backwards for the common case: a normal finish() after login skips the dismissal and can leak the dialog's window. Dismissing it unconditionally inside the existing try/catch covers both cases. The catch already logs any failure, such as a dialog that is already gone.

Tests should pin down two things. A failed token task must not call getResult or start RegTask. Finishing the activity must close the dialog.